The client-side extra-jump input handler keeps a field named `wasGround` for whether the player stood on the ground last tick. The name reads awkwardly and doesn't match `player.onGround()`. Rename it so the tick logic is easier to follow, with no change in behaviour.

The handler keeps three static fields: the tracked `LocalPlayer`, the previous jump-key state, and whether the player was on the ground at the end of the last tick. That last one is `wasGround`. It is cleared when the tracked player changes, checked so an extra jump only fires on a fresh key press while the player was airborne, and updated from `player.onGround()` after each tick. `wasGround` doesn't say "was on ground" clearly, so renaming it to `wasOnGround` makes it read like the method it mirrors.

This is purely a rename. The field is private, so I expect the only uses to be the declaration, the reset on player change, the guard before `ExtraJumps.tryJump`, and the assignment at the end of the tick. It is still worth a project search for any stray references. Ordering stays the same: the check still uses last tick's value before it is overwritten. No new test is needed, since existing behaviour should be unchanged.